Gas readings pulled from MX devices should be read as signed values. A sensor reading that drifts below zero should come through as a small negative number, not as a large bogus one. Both the per-gas reading placed into the device data map and the single-reading lookup should report the same correct signed value.

In this retriever, putGasReadings and the single-reading helper both take the raw response buffer, pass it to GetReadingsCommand.getReading, receive an Integer and call intValue() on it. If the device sends the reading as a 16-bit two's-complement value and getReading builds the Integer from those bytes without sign extension, a negative reading would probably arrive as a large positive number. That value would then end up in the gas string and in the returned reading. I plan to change getReading to return a SignedShort from the bwir data primitives, so the decoding of the reading's bytes happens in one place.

This file then only needs its two call sites updated. Both local variables become SignedShort and gain the import. Because SignedShort exposes intValue(), the rest of both methods stays as it is. I considered sign-extending by hand in each caller, but that would repeat the same fix and leave getReading misleading for anyone else who calls it. Other callers of getReading still need a check. A test should decode buffers holding zero, a small positive, a small negative and the extreme 16-bit values.